In the text dialog, picking a font from the spinner drops any bold or italic the user has already turned on, even though the Bold and Italic buttons still show as active. Turning bold and italic both off again can also leave the text bold or italic. The text should always match the buttons, whatever order fonts and styles are chosen in.

Right now the spinner's onItemSelected sets the new face with editText.setTypeface(listTypeface.get(position)) and passes no style. The face from listTypeface replaces whatever bold or italic the style update had applied, while bBold and bItalic stay true. The style update reads editText.getTypeface() and reapplies a style from both flags. In the case where neither flag is set, it calls setTypeface(typeface, Typeface.NORMAL). With NORMAL, that overload only clears synthetic style from a face. It does not strip style the face already has, so a face that is currently bold or italic stays that way.

In the spinner I will pass a style built from the flags, BOLD and ITALIC OR-ed together, so a font change keeps what the buttons show. For the normal case I will use Typeface.create(typeface, Typeface.NORMAL), which resolves the plain face of the same family. I am not resetting to a default face, because that would lose the chosen font. The test should switch the font after turning on bold and italic and check for BOLD_ITALIC. It should then switch both off and check that getStyle() is NORMAL.